The tab-mode field in the listing activity is set with the bare literals 0 and 1, while the sort toggle's switch compares it against LFS_DATAS and LFS_BAN_DATAS. The field should be set from those same constants, so the stock and sector tabs can't drift from the sort logic.

The field LFS is documented as holding LFS_DATAS or LFS_BAN_DATAS, and the sort toggle switches on it against those constants. Yet the initializer and the two tab clicks, lfs_sort and lfs_ban_sort, assign the literals 0 and 1. That only works if LFS_DATAS happens to equal 0 and LFS_BAN_DATAS equals 1. I still need to check their declared values. If either differs, the default case or the wrong branch runs, and sorting reloads the wrong list.

The fix is to assign the constants by name in all three places. The comparison side already uses them, so I don't invert it to compare against literals. The Chinese comments stay as labels for the stock and sector modes. I should search the rest of the file for other literal assignments or comparisons to LFS. A test should confirm that on first load, and after tapping each tab, the toggle triggers the matching stock or sector request.